Several view fields are named with a suffix that contradicts their widget type. In the car list's row holder, an ImageView is called defaultTv. Elsewhere, search-label TextViews are called searchIv, and a coupon group badge TextView is called iconIv. The names should match the widget type: Tv for TextView, Iv for ImageView. Mismatched names mislead anyone reading or editing these adapters and activities. Behaviour should not change.

In MyCarActivity, the row holder class Handler declares defaultTv as an ImageView. It is bound to R.id.default_iv, and getView shows it or hides it (VISIBLE or GONE) depending on getIsDefault() == 1. Every other field in that holder follows the convention: imgIv, licenseTv, carTypeTv and editTv. So the "Tv" suffix is simply wrong, and the layout id already says "iv". I'll rename the field to defaultIv at its declaration, at the findViewById assignment and in both visibility branches. That is every use I can find in this file.

The same mistake runs the other way in TourActivity, CarRentalActivity and StoreActivity, where searchIv is a TextView bound to R.id.search_tv. It also appears in CouponActivity's GroupHandler, where iconIv is a TextView bound to R.id.icon_tv. I'll fix those in the same pass so the convention holds across the project. Changing the declared types to fit the old names would be wrong, because the XML widgets and ids decide what these fields are.

These are private or package-level fields, so nothing outside each class should refer to them. I'll still search the project for any leftover references before calling it done. No behaviour changes, so a clean compile is the real check. A quick manual look that the default-car marker still shows only on the default row is enough.